The shared test host can start screens and let their work finish, but it has two gaps. There is no way for a test to put an installed, launchable app on the device first, so the first-run flow (label setup, app scan, welcome page, starting the service) cannot be checked against a known app. And a screen with an endless animation, like the loading spinner, keeps the main looper busy, so starting it never settles. Tests need to install a named app with a launcher entry, and starting any screen should settle even when an animation runs.

Right now `Host.start` swaps in an inline executor for paused AsyncTasks, builds the activity with `setup()`, then calls `settle()` to drain the main looper. An animation that never stops, like the loading spinner, keeps posting frame callbacks to an unpaused choreographer, so there is always more queued work and settling does not finish. I think the simplest fix is to call `ShadowChoreographer.setPaused(true)` before building the activity. Frames then stop driving the looper. Nothing in these tests depends on animation progress. Stopping the spinner's view in each test would leak screen details into every test, so pausing the choreographer once in the host is the cleaner choice.

The first-run test also needs the package manager to list an app the launcher scan will find. I'll add `installApp(pkg, label)`. It builds an `ApplicationInfo` with the label set as both `name` and `nonLocalizedLabel`, plus a plausible `sourceDir`/`publicSourceDir`, wraps it in a `PackageInfo`, and installs it through the shadow package manager. Then it registers a `pkg + ".Main"` activity that also carries the label, with a MAIN/LAUNCHER intent filter, so a launcher-intent query resolves it. The label goes on both the application and the activity because I'm not sure which one the scan reads. The source dir is probably read by the scan too, so I'd rather it not be null.

The first-run test should pin down a few things. `label.dat` holds three labels, including keys 122 and 124. `INITIAL_RUNNER` exists. `application.dat` contains `com.example.notes`. The next started activity is `AboutActivity` with "welcome.html", and `BootLoaderService` was started. A separate about-screen test should check that the loaded URL is the asset page named after the simple class name in the extra.